On the payment screen, "货到付款" (cash on delivery) is forced to the top of the payment method list instead of appearing after the online methods. Confirming it does nothing useful: a "订单生成中.." loading dialog appears and just hangs. It should sit after the other methods, and confirming it should register the order with the server, dismiss the dialog and open the order detail, or show the server's error message if it fails.

In Pay_Activity, when the pay list comes back, the code builds a ListBean named "货到付款" with id 3 and inserts it at index 0, so it displaces the server-provided methods at the top. I'll append it to the end instead. In the confirm handler for that choice, the code creates a DialogLoading, shows it with the label "订单生成中..", and then nothing follows. The dialog is never dismissed and the user is stuck.

The fix is to call the server's order afterPay endpoint with the orderId through HttpManager.get. The payload is a BaseResult, which PayMethodDialog already uses for its sign requests, so I'll import it here too. I can't reuse PayMethodDialog itself, because its helpers are tied to the Alipay and WeChat sign requests, and cash on delivery needs no signature. The dialog must be dismissed on both onFail and onSuccess. On success with result.successful I'll jump to the order detail via JumpToUtil.jumpToOrderDtail; otherwise I'll toast result.message. onFail gives the user no message, which I may want to revisit. A test should check that the COD entry comes last, that the loading dialog always closes, and that each server outcome leads to the right navigation or toast.